The symbol list configuration uses unclear flag names. Search mode is spelled `flagF` in one view and `searchPage` in another, and the pilot list mixes `showNew` and `showPiVolume`. This makes it hard to tell what each list screen asks the adapter to render. The list views should express their context consistently and readably, with no change to what users see. Category selection in the TradFi contract list should also go through the view's proper setter.

Right now the TradFi contract list builds its search adapter with `getConfig().copy(flagF = true)` and sets the same opaque flag again in `searchByKey`. `MarketListContainerView` marks the same idea with `searchPage = true`, and `PilotListView` turns on `showNew` and `showPiVolume` one by one and reads a `config` property where other code calls `getConfig()`. Two names mean "this is the search page", and the pilot screen lists its rendering traits instead of saying what context it is in. I am folding these into context flags on `SymbolListConfig`: `isSearchPage` and `isPilotPage`. The adapter can then work out the details from those, instead of each view setting low-level toggles. `ComingSoonView` drops `sortable = false`, so that default, or how the adapter now decides sortability, still needs a look. I also need to check that nothing else still reads the old fields.

The category tab callback assigns `category` directly. I am routing it through `setCategory(...)` so any side effects the setter carries, probably a list refresh, actually run. A test should pin down that search results still render the same highlighting and columns as before, that the pilot list keeps its new badge and volume display, and that picking a TradFi tab updates the list.